When the enrollment state is replayed, evicted events whose experiment has just been re-enrolled are not skipped as they should be, so they are processed again, or in strict mode the loop fails to stop early. The stored metadata snapshot must also be read through the metadata's current accessor. The logging of the experiments list should go to the file logger.

In the replay loop, when an event's id is in `evicted`, the code checks `newEnrolled.contains(event.getVariantName())`. `evicted` is keyed by the event id, and `newEnrolled` is probably a set of ids too. If so, a lookup by variant name can never hit, and that branch (break in `strictMode`, otherwise continue) is dead. The fix is to look up `event.getId()`, the same key the `evicted` check uses. I will confirm the element type of `newEnrolled` so the lookup compiles against the right type. A test should replay an evicted event whose id is newly enrolled. Without strict mode it should be skipped. With strict mode the loop should stop there.

`getStore` reads `context.getData()`. The metadata class now exposes its value as `getSnapshot()`, which the config loader also uses, so I switch to that. The null and `instanceof MessageParser` guards stay as they are. The constructor and `getExperiments` log through `Analytics`. I am routing both to `FileLogger.logList` and `FileLogger.logMessage`, and I still need to check that those exist with matching signatures.